The profile screen's fields have names that hide what they hold, which makes the picker and date-of-birth code hard to follow. The shared bottom-sheet dialog used by the gender and phone-code pickers is called loadingDialog but never shows loading. The gender wheel is spareWheel, the country-code wheel is tempWheel, and the formatted birth date is tempDate. Several "temp" and "unused" fields hold real selection state. I want every field named for its role, with the code behaving exactly as it does now, so the next person can safely change the pickers and date handling.

ProfileActivity keeps its picker state in package-visible and public fields that a set of small listener classes reach into directly. ProfileGenderClickListener and PhoneCodeDialogOpenListener both take loadingDialog, set bottom gravity on it, swap in their own layout, then set a transparent background. So the field is really a reusable picker sheet. It is created in onCreate from a ContextThemeWrapper with DialogSlideAnim. The gender listener binds spareWheel and opens it at tempIndex, so tempIndex is the selected gender index. The phone-code listener binds tempWheel to cc_wheel and selects countryCodeIndex. ProfileDobConfirmClickListener reads defaultDay as the current day choice and writes the formatted result into tempDate. The names spread confusion into every collaborator.

I will rename rather than restructure. Pulling the shared dialog into separate instances, or wrapping the state in a holder object, would change behaviour: the window settings stick on the shared dialog by design, as the listener comments note. It would also touch many more lines than a naming problem deserves. The new names are pickerDialog, genderWheel, countryCodeWheel, selectedGenderIndex, selectedDay, dobDisplay and databaseAccess for trackerHelper. The remaining vague fields are tempName, tempPhone, tempValue and the two unused flags. Judging by how they seem to be used, they probably track the last chosen month and year, whether each changed, and the chosen country text. I need to confirm each use before settling on lastSelectedMonth, lastSelectedYear, monthChanged, yearChanged and selectedCountryText.

Because these fields are accessed across classes, every listener that touches them has to change at the same time. That covers the gender, phone-code and DOB confirm listeners and probably the selection and cancel listeners too. Comments that mention the old names have to change as well. Any reflection or layout binding by field name is unlikely but still needs a grep. The onCreate ordering comment about month names, buildMonthIndex and initDobDialog stays as it is, and so does the padding and Korean-locale logic in the DOB confirm path.

No behaviour should change, so compiling is the main check. A test should still pin down what the rename could disturb. The gender picker should reopen at the previously selected index. The phone-code wheel should select countryCodeIndex, or row 4 of 9 on tablets. The DOB confirm should produce the same display string for a single-digit day in months 1 to 9, in both a Korean and a non-Korean locale.